The stepper cell example fragment does not fit the project's current setup. Its Hilt injection relies on an implicit base-class arrangement, and its label update uses property syntax. It should follow the same conventions as the other example fragments, so the screen keeps building and the third stepper keeps mirroring its count.

Right now StepperCellFragment is annotated @AndroidEntryPoint but extends ViewBindingFragment directly. That only works if Hilt's build step rewrites the superclass. Neighbouring fragments such as NoticeCellFragment and SliderCellFragment name their generated Hilt_ class explicitly, so I'm doing the same here with Hilt_StepperCellFragment and keeping the binding type parameter. The generated class probably still extends ViewBindingFragment, so inflateFragmentBinding and fragmentBinding stay as they are. I still need to check that the generated base carries the generic parameter.

The count listener on stepperCell3 assigns countLabel as if it were a Kotlin property. Probably the view exposes only a setter with no matching getter, so property syntax doesn't resolve. I'm switching to an explicit setCountLabel(it.toString()) call, as ProgressHUD and NoticeCellFragment now do. The behaviour should not change. Only the third stepper updates its label, max stays 3, and the other two keep their default label. A quick check should confirm that changing stepper 3's count updates its label text.